The promotion detail screen reports its product list to analytics through an older tracking-item conversion. Other screens, such as checkout, already use a different product mapping. The promotion view-item-list event should build its tracked products the same way as those screens, so that analytics reports stay consistent across screens. The event name and the screen's behaviour must not change.

Today `PromotionLoadCallback` turns each promotion entry into tracking items with `TrackingItems.fromPromotionEntry`. It wraps the result in `a_2.C` and flattens the entries into one list, which it passes to `FirebaseTracking.viewItemList` under "VIEW_ITEM_LIST_PROMOTION". The mapper under the checkout package, `TrackingProductMapper.toTrackingProduct`, is probably what the other screens use. I'll switch the import and the call. The flatMap stays as it is, so one entry can still expand to several items. A null product list still gives an empty list. I need to confirm that `toTrackingProduct` accepts a promotion entry and returns something `a_2.C` can wrap into an iterable. I also need to check whether `TrackingItems` has other callers before dropping it.

While I'm here, I'll change `activity.getAdapter()` to the `activity.adapter` property, which the next line already uses. A test should check that a promotion with several entries produces the same flattened products as the checkout mapping. It should also check that a null product list still sends an empty list.